The packet and message-passing API now uses different names. A packet reports its section instead of a type, a reader is attached as the packet's store, and stages hand messages on through accept rather than receive. The packet decoder still uses the old names, so it no longer fits the rest of the chain. It needs to follow the new vocabulary and behave exactly as before, so that bytes from the network connection still reach the DVR client and the video decoder.

The decoder assembles an 8-byte header and checks it. It gives up if the header is marked HMUnknownHeader or if the length is below 8 or above 0xFFFFFF. It then gathers the body, asks PacketFactory.createPacket for a reader based on the packet's kind, attaches that reader, and passes a Message2 tagged "H35" downstream. The same sequence appears in both branches: the one where the body completes within the current chunk and the one where it finishes later. All of that logic stays as it is. The trouble is the vocabulary. HmPacket now exposes getSection and setStore, and the downstream port takes messages through accept. CH264Decoder already compares on getSection, and the new tests wrap packets with setStore(PacketFactory.createPacket(packet.getSection())) before calling accept.

So I rename in place and leave the logic alone. I don't keep old aliases or add adapters, because two names for the same concept would blur what the new names mean. I have to update both body-completion branches and the unknown-header check consistently, or one path will still fail to build. Accept probably returns a boolean now, and I ignore it here, as the old call's result was ignored. Other stages and listeners probably need the same renames, so I'll grep for receive and getType across the project. A test should wire a network client to this decoder and then to DvrClient, and check that a framed packet, even when split across chunks, arrives once with its store set.